The static bean-lookup helpers in CommonBeanHelper each store the cast result of ContextFactory.getApplicationContext().getBean(...) in a local variable and then return it on the next line. This clutters otherwise trivial accessors. They should return the looked-up bean directly, with identical lookup names, casts and failure behaviour, so the code is easier to read and matches the same cleanup being done elsewhere.

Each accessor here, getMsgSender, getMtoAdapter, getAsynWorkerManager and getCAUtil, fetches a bean from the application context on every call, by a constant id or by the name the caller passes. It casts the result to the interface and returns a temporary that is used nowhere else. The temporaries add nothing. In getCAUtil the variable is even named cAInterface, which reads oddly. I want to return the cast expression directly. I am leaving out caching and a generic typed getBean helper because either would change when the lookup happens or which exceptions are thrown. This is meant to be a pure cleanup. The same pattern is being collapsed in SystemConfig.getInstance, EjbTimerFactory.getScheduler, Message.getInstance and JavaMacConfigReader, so these helpers should match them.

Behaviour has to stay exactly the same. The bean ids DeptoneGlobalBeanId.MSG_SENDER_ID and DeptoneGlobalBeanId.CAUTIL stay as they are. Caller-supplied names still go straight to getBean. A bean of the wrong type still fails at the cast with ClassCastException. A missing bean still surfaces whatever the context throws. The existing comments describing that behaviour stay accurate and remain above the lookups that have them. No signatures change, so callers need nothing. A test, if any is added, should check that each accessor returns the bean registered under the expected name and that a mistyped bean still raises ClassCastException.